The views build their RelativeLayout positioning from bare numbers such as 3L, 9L and 10L. A reader has to remember that 3 means "below", 9 means "align parent left" and 10 means "align parent top". In AboutView this covers the logo in the corner, and the progress bar and refresh layout that sit under the toolbar. The same pattern runs through the other views. I want these rules to read by name, so the layout intent is clear at a glance and mistakes are easy to spot. The on-screen layout should stay exactly the same.

RelativeParams.get takes a long array of rules. Each rule number is followed by an anchor id when the rule needs one. In AboutView the logo is given {9L, 10L}, which should be ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. The progress bar and the SwipeRefreshLayout are each given {3L, TOOLBAR_ID}, which is BELOW the toolbar. These values match the RelativeLayout verb constants. Nothing is broken at runtime, but the comment "placed below the toolbar" is the only clue to what 3L means. A wrong digit would look just like a right one.

The fix is to use RelativeLayout.ALIGN_PARENT_LEFT, RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.BELOW directly. That needs an import of android.widget.RelativeLayout. These are int constants, and they widen to long in a long[] initializer, so RelativeParams.get keeps its signature. The anchor ids (TOOLBAR_ID, 99666201L and so on) stay as they are. I could add named constants inside RelativeParams, but that would just duplicate the platform's own names. I must swap each number for the constant with exactly that value. 2 is ABOVE, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM. Mixing up LEFT and RIGHT or ABOVE and BELOW would silently move views.

The same cleanup applies to PlanPage, MessageView, DashboardView, MainView and EditProfileView. Probably other views use the same literals too and still need a search. No behaviour should change, so a layout check should confirm that these views are placed as before. The logo should sit top-left with its margin, and the progress bar and web content should sit directly under the toolbar.